Every payment entry point of the payment interactor (getPay, getPayCash, pay, payCard and paySession) is declared to return a nullable PaymentResult. In practice a call either yields a result or throws: blank codes, invalid payments and repeated authorization failures all surface as exceptions. Yet every caller must still null-check or force-unwrap the result, and it is unclear what a null would even mean. The public contract should say plainly that a successful call always returns a PaymentResult and that failures arrive as exceptions, so integrators can use the result directly.

Right now each public method and each private helper in PaymentInteractorImpl (paymentCard, paymentCash, launchPaymentUi) returns PaymentResult?. Nothing in these bodies produces a null of its own. getPay and getPayCash throw IllegalArgumentException on a blank code. pay dispatches to the card, cash or UI path and throws InvalidPaymentException for unknown codes. payCard validates and then calls the repository, and getPay, payCard and paySession go through safeCallRepository. That helper is generic in T, so its return type is whatever the repository lambda returns. The mapper toGetPayment already returns a non-null PaymentResult. The nullability is therefore only declared. It is not produced here.

I want to tighten the types at the source rather than leave them nullable and add !! or ?: throw inside the interactor. That would only move the ambiguity around, and callers would still see a nullable contract. The overrides alone do not force it, since Kotlin lets an override narrow a nullable return type, but the interactor interface has to change to non-null as well for the public contract to say so. The repository methods (getPay, getPayCash, payCash, payCard, paySession) and paymentUI.launch must also return non-null PaymentResult, or this will not compile. I still need to look at each of them, especially the UI launch path, to confirm it can really never hand back null, for example when the user backs out. If it can, that case needs its own exception.

Other changes go with this one. safeCallRepository's parameters become call and newInstanceRepository. Cybersource passes them by name, so it has to use the new names. GetPaymentResponse is no longer internal. The toGetPayment mapper needs to fill PaymentResult's paymentType, paymentMethod and paymentProviderId properties. Those field names are part of the public result type, so I should check other mappers that build PaymentResult too. Kotlin callers that used ?. will now get redundant-call warnings, but nothing breaks at runtime.

Tests should check that a blank code to getPay or getPayCash throws IllegalArgumentException, and that an unknown payment code in pay throws InvalidPaymentException. They should also check that a successful repository call comes back as a non-null PaymentResult. For safeCallRepository, one ForbiddenException should lead to a token refresh, a repository rebuild and the retry's value. A second ForbiddenException should reach the caller.